When the paid-order detail screen loads an order with no appointment time, it crashes. When the backend refuses the request, for example because the order is not the member's, the loading spinner stays up and nothing is said. It should show what it can, dismiss the spinner, and tell the user why.

Right now the load callback fills the views straight from orderInfo. It calls getAppointmentTime().replace("T", " ") unconditionally, so a null appointment time throws and the screen dies. The outer check on the response has no else branch. When the backend answers with a failure, dissmisDialog() is never called, so the spinner hangs and the user gets no feedback.

I'll guard the appointment line with a null check and leave the label untouched when there is no time, rather than inventing a placeholder. For the failure branch I'll dismiss the dialog and toast response.getMessage(), falling back to the generic network-error sentence when the message is empty. This matches what I'm doing in the sibling order detail activity, so the two detail screens behave alike. A test should open a detail for an order the member doesn't own and check two things: the backend's message is toasted, and the dialog is no longer showing. It should also cover an order whose appointment time is null and confirm the screen renders without crashing.